The transfer screens encode the scheduling choice as bare integers: 0 for an immediate transfer, 1 for a scheduled one and 2 for a recurring one. The same-bank transfer step fragment uses these values for prefilled transfers, for scheduled-transfer edits and when it builds the transfer input. The same-bank and own-accounts managers use them to pick transaction ids. Nothing ties these numbers to the scheduling form that produces them, so a typo or a change in meaning would pass unnoticed. The values should have one named definition, used everywhere, with behaviour unchanged.

Today the same-bank step fragment sets `immediateType = 2` when a cart item's transaction id is 2000013 and `immediateType = 1` otherwise. For a scheduled transfer it picks 2 or 1 through `isRecurringScheduleTransfer`, and it reads start date, end date and frequency only when `immediateType == 2` and schedule detail is present. When it builds the input, a null `schedulingFormData` means immediate and `setScheduleType(0)`. Otherwise a switch on `getScheduleType()` with cases 0, 1 and 2 calls the matching manager setter and the generator for immediate, scheduled or recurring. The only link between these numbers and their meaning is a comment such as "1 = scheduled, 2 = recurring".

The root issue is that the schedule type is a contract owned by the scheduling form, which is `SchedulingFragmentAddon` and produces `schedulingFormData`. Yet every consumer repeats the literals. The same three numbers appear in the own-accounts step fragment and in both manager fragments, where `scheduleType == 1` and `== 2` choose between ids 2000012/2000013/2000008 or 2000010/2000011/2000003. The wire step also passes a literal 0 into `SchedulingFragmentAddon.newInstance`. I want one authoritative name per value.

I will put the names on `SchedulingFragmentAddon` itself as `SCHEDULE_TYPE_IMMEDIATE`, `SCHEDULE_TYPE_SCHEDULED` and `SCHEDULE_TYPE_RECURRING`, rather than in a separate constants class or an enum. The form class is where the value comes from, though the two manager fragments do not yet import it. An enum would be cleaner, but it would change the `int` signatures of `getScheduleType`, `setScheduleType` and `newInstance`, plus any persisted or serialized state that carries the number. That is a bigger change than I want here. The goal is readability with identical behaviour.

One constraint matters for the switch. Java needs case labels to be compile-time constants, so these must be `public static final int` fields with literal initializers, and no value may be computed at runtime. Their values must stay exactly 0, 1 and 2. The form still emits those integers, and in the own-accounts fragment any other value leaves `inputObject` null, so changing a number would silently break the mapping. I will not touch the transaction-id literals such as 2000013 and 2000011. They are a separate server-side vocabulary and out of scope here.

Besides this fragment, the same replacement goes into the own-accounts step fragment, covering both the switch and the prefill assignments for recurring and scheduled. The two manager fragments need an import of `SchedulingFragmentAddon` for their id-selection comparisons, and the wire step's cross-currency `newInstance` call changes too. Other callers of `newInstance` or `getScheduleType` probably still pass literals and need a search. The existing "1 = scheduled, 2 = recurring" comments become redundant, though they stay accurate.

A test should pin the mapping from schedule type to transaction id in both managers. Scheduled should give 2000012 and recurring 2000013, with 2000008 otherwise for same-bank. Own-accounts should give 2000010, 2000011 and 2000003, with cross-currency still taking precedence at 2000009. A second test should assert that the constants equal 0, 1 and 2, so the contract with the form cannot drift unnoticed.